The default fuel consumption gauges never pick up a change of vehicle profile. The consumption gauge, the distance-based and the time-based fuel consumption trip gauges all keep the fuel type, capacity, air-fuel ratio, fuel density and correction factor of whatever profile was active when the gauge list was first touched. If the user switches cars or edits the active profile, the default dashboard and trip gauges keep computing with the old values and show wrong figures. The default and trip command lists should reflect the profile that is active when they are requested.

The enum constants consumption, distance_fuel_consumption and time_fuel_consumption are built once, on first use of the enum, with a DistanceFuelConsumptionCommand or TimeFuelConsumptionCommand. Each is constructed from ActiveVehicleProfile at that moment. The default-commands method and the trip-commands method then add the stored command field directly. The existing comment even admits that later profile changes do not reach these commands. That is the cause: the profile values are frozen into an object that lives as long as the class.

Making the enum constants themselves mutable, or resetting their command field on profile change, would mean hooking the enum into profile-change events. It would also leave shared state that other callers might hold. Simpler is to keep the constant's command as the key. It still needs an active profile at enum initialization, as before. The lists returned by getCommands and getTripCommands get a freshly constructed command read from the currently active AutoProfile. I'll add a private getCommand helper. It returns the stored command for anything that is not one of the two fuel command types. For TimeFuelConsumptionCommand or DistanceFuelConsumptionCommand it builds a new instance with fuel type, capacity, air-fuel ratio, fuel density in grams per liter and correction factor from the active profile. The TimeFuelConsumptionCommand check must come first, in case TimeFuelConsumptionCommand ever extends DistanceFuelConsumptionCommand. I'll update the enum comment to say the commands built at construction only give the key and need an active profile then.

An edge case is that getCommand still calls getActiveVehicleProfile without a null check. So it carries the same requirement of an active profile as enum initialization did, now at each call. I should check that callers never request these lists with no profile set. I also need to check elsewhere that nothing compares these commands by identity against the enum's stored instance, for example when matching results back to gauges. If something does, it probably has to match by command name or class instead. The other commands in both lists, like speed, rpm, trip_distance, average_trip_fuel_consumption and trip_fuel_consumption, keep using the shared instance. Other code that reads the fuel constants' command field directly still sees the frozen values and needs a look.

A test should set profile A active, load the enum, then switch to profile B with a different fuel type or correction factor. It should then assert that the fuel commands from getCommands and getTripCommands carry B's values, and that two successive calls return distinct instances. It should also assert that non-fuel commands are the same instances as the constants' command fields.